The dog breed screen builds its analytics parameters without the event's logger, and it gets the dog-flow type from a separate analytics-manager package. As a result, breed events may not carry the dog data flow and breed parameters. The breed screen should report these parameters the same way the age and walking-step screens do.

Today EnterDogBreedActivity, once the user picks anything other than DogBreed.getNoneBread, fires dogBreedScreenNextPressed and dogBreedScreenModalProceedPressed. In each trackEvent block it calls AnalyticsParams.forDogBreed(dogFlow, breed), which never touches the logger passed into the block. The helper object now takes the logger as its first argument and writes dogDataFlow and breed straight into it. A missing breed name falls back to AnalyticsPropertyValue.notSet. So I pass `it` in both blocks. I also import DogFlow from the unnamed package, since that is where the enum now lives. The age and walking-mode screens also pass `it` to their helpers, so every caller of the helpers matches.

The none-breed guard does not change, so that choice still logs neither event. A test should capture the logger for each of the two events. It should check that dogDataFlow equals the flow's toString and that breed is the English name, or notSet when the name is missing. It should also confirm that picking the none breed logs nothing.